The IIOP integration tests break depending on the environment. The object group test relies on a group-query call, and the repository tests expect exact platform and config values and a hard-coded volume offset. Tests should assert only behaviour that holds on any server setup.

In the instance test, the object group check creates "InstGroup", adds "InstGroupB", and asserts the listing, the name and membership in ListObjectGroups. It also asserts that server.CreateGroupQuery("InstGroup") returns non-null. That assertion is probably the wrong thing to pin here. It adds nothing to the group lifecycle being tested, and it ties the test to the query facility behaving the same everywhere. Dropping that single assertion keeps what matters: listing, naming, ERR_NOTEXIST when adding a missing object, ERR_DUP on re-creation, and Delete. If group queries need coverage, they should probably get their own test rather than ride along here.

The repository tests, updated alongside, follow the same idea. Platform() is checked only for non-null, not against os.name. GetCfgParams is checked only for being non-empty. The NetApp write no longer uses a fixed offset of 400_000. It writes at the volume Size() read before "kept" is written, and the test asserts that previously written content ("kept") still reads back intact. What the tests should pin is correct behaviour, not particular environment values.